In the booking flow, each step shows a background image, and the step's caption and the "Finish later" link are drawn in light colours meant to sit over that image. Today they end up below the image instead, on the plain white page, so they are white on white and cannot be read. The caption and Finish later should sit on top of the step's background so users can see where they are in the flow and can leave it to finish later.

The booking flow test currently covers only the first question of a reopened draft. It waits for the flexible choice to appear, checks that Next starts disabled, taps the choice, and checks that the answer goes to the server. Nothing checks where the step's background image sits compared with index_caption and finish_later. That is how the light-coloured text could end up below the image, white on white, without any test failing. The fix itself is probably in the step layout, where the caption and Finish later need to sit inside the area of background_image. I still need to look at that layout to see how the views are arranged.

To pin this down I want a geometric check, not a colour check. The test should read background_image and assert that it actually has a drawable, because a missing image would make the check meaningless. It should then assert that the image's rectangle on screen contains the rectangles of the caption and of Finish later. For that I am adding an onScreen helper to AppTestHelpers. It builds a Rect from getLocationOnScreen plus the view's width and height, so it measures the whole view whether or not it is visible. Rect.contains with another Rect requires the view to lie fully inside the image, not just overlap it. That catches text that is only half on the image. These assertions belong right after the first step has loaded, before the choice is tapped.